The networking client type and the domain cache methods carry numbered names: HttpClient2, clear2, get3 and remove2. Integrators have to pass an HttpClient2 to CoreDNS.initWithClient. The public API should use plain, stable names (HttpClient, clear, get, remove) so that callers and maintainers are not confused about which variant to use.

HttpDnsProvider keeps an HttpClient2 field and takes one in its constructor. CoreDNS imports the same type and exposes initWithClient(Context, HttpClient2, boolean). CoreDNS also calls get3, remove2 and clear2 on domainCache, in the cache-expiry path, in the whitelist and TTL check, when HTTP DNS is disabled, and in the prefetch batching. Nothing in these classes explains the numeric suffixes. The plan is a straight rename to HttpClient, get, remove and clear, with no change in behaviour. Adding a second interface or leaving aliases in place would only keep the ambiguity alive.

The interface in the net package and the cache class declaring these methods have to be renamed too. UrlConnectionClient and any other implementations need updating. Every other caller needs checking, which probably includes DomainFetchTask and the tests. Because initWithClient is public, external integrators will have to change their imports. Logic such as failure counting and TTL comparison stays the same. A test should build HttpDnsProvider and CoreDNS with an HttpClient implementation, then check that get, remove and clear on the cache behave as the old methods did.